When one request runs more than one catalog search and carries no SESSION_ID, only the first search is treated as a one-off. Every later search in that request is treated as part of a caller's session, so its cached results, indexes and distribution state stay in the scheduler's session maps after the request ends. These entries pile up in memory. A one-off search should clean up after itself no matter how many searches share the request. A paged session that walks past its last page should also leave nothing behind. Removing rows by CONNECTION_CODE.CODE across a connection should delete exactly the listed rows.

The search routine in DBScheduler decides at the start whether a search owns its session. isOwnSession is true when parameters has no SESSION_ID or a blank one. In that case it writes a freshly generated DataBase.generateUnicode() value back into parameters under SESSION_ID. Later code reads it back from there in two places: when it builds searchIdentifier, and when it passes SESSION_ID into threadParameters for the distributed threads. The same parameters map probably goes on to the next data entry of the catalog. That next search then finds a non-blank SESSION_ID, sets isOwnSession to false, and keeps its entries in sessionSearchResults, sessionSearchIndexes and sessionSearchDistributes, which is the leak.

The cause is that writing into the shared map lets a private decision leak to whatever reads the map next. I will hold the id in a local sessionId instead. It is the generated value when the search owns its session, and the caller's SESSION_ID otherwise. Both searchIdentifier and the thread parameters will take it from there. I could keep the write and remove SESSION_ID at the end of the search, but every early return and exception path would then have to undo it, and the threads might still see a value another search changed. A local variable needs no cleanup at all. Nothing else in the routine should read SESSION_ID back out of parameters after this point; I still need to look through the rest of the method and its helpers to confirm that. isOwnSession itself is unchanged, so the cleanup decision is the same as before for the first search.

Edge cases. A blank-but-present SESSION_ID counts as owned, and the caller's blank value stays untouched in parameters. A real caller session must still reuse its entries across pages. The paged case matters here: SESSION_ID=paged with recordNumber 1 over pageNumber 0, 1 and 2 goes past the end of the remaining goods. I want to confirm that reaching the last page frees that session's entries rather than leaving them for a later call.

For the test, I will give the catalog goods.twice.view a second DB data row with IS_PAGED true and reload the catalogs, so one request runs two searches. I will call it once with no session id, then run the three paged searches. Afterwards the three static maps, read by reflection, must hold no key containing ":shop:". Reflection is clumsy but it is the only way to see those maps. I match on the buddle segment so entries from other tests do not interfere.

I will also pin down removal with a UNIQUE_FIELD of CONNECTION_CODE.CODE. The TAG table gets three rows, and the request passes CON0001.t1,CON0001.t2. Only t3 should remain. That covers values grouped under one connection code being split correctly before the delete. The remove path behind it still needs a look to make sure the grouping is done per connection.